The typing-screen tests feed text by replacing the whole input line with setText, or by appending and deleting on the Editable. A real keyboard does neither. It commits characters at the caret, commits whole chosen words at once, and deletes the character before the caret. Because of this, the tests never exercise how screens behave when users actually type. Bugs in caret placement after recolouring, or with punctuation hints, go unnoticed. The tests should drive the input the way a keyboard does, so that scoring, colours and deletion are checked under real typing.

In this English words rules test, each step rewrites the field with setText, and the text is cumulative ("apple b", then "apple banana o"). Deletion is also modelled by setting shorter text. The screens recolour the input by calling setText on it, and their scoring assumes new text is appended at the end. A keyboard commits at the caret, so if recolouring moved the caret, real typing would land in the wrong place, and these tests would never notice. That is why CustomEditText now keeps a collapsed caret at the end after any selection change. It is also why the tests need to go through the input connection instead of the Editable.

I am moving typing into AppCase as shared helpers. type splits the keys into single characters and commits each through onCreateInputConnection(...).commitText, then idles. commit sends whole chunks, the way a chosen word is committed. backspace calls deleteSurroundingText(1, 0). Because typing now appends at the caret, the steps here become increments ("a", "pple b", "anana o", then "range p") instead of full rewrites. The scoring test types "ab" and presses backspace twice, expecting 4%/4% after the first press and 0%/0% after the second. That pins the rule that removing a wrong letter lowers progress but not correctness, and removing a right one lowers both. The restart part types "apple" before clearing.

The same switch applies in the other English and Chinese tests. TextTypingTest drops its private append-based type. Where a word arrives at once, it uses commit ("喜x", "溪x"), so each character still gets its own colour. Punctuation needs care. PinyinUtils.get returned an empty array for a character with no reading, so it now returns one empty reading, and a test should assert the pinyin hint is blank at "，". Note that the media-player index logic and the crash capture around the final word stay as they are.